The list box model reads its linked cell's value using fields that the cell type no longer exposes: a dirty flag, a formula object, and a parent-to-sheet chain for the sheet name. The selection lookup needs to work against the cell's current API. It should still recalculate formula cells, read their results, and name the cell's workbook in the "Not a numeric value" error.

Today ListBoxModel checks linkedCell.dirty before recalculating, reads linkedCell.formula.getResult(), and builds the error text from linkedCell.parent.sheet.name. Cell7 now holds a formula as a BoxedValue inside its value and reaches the workbook through sheet.workbook, so these references no longer fit the cell. I am adding two small methods to Cell7 rather than reaching into BoxedValue from the list box. recalculate() delegates to refresh(), which calculates a formula that has not been calculated yet. getResult() returns the formula's kind and payload as a CellValue2, or the plain value when the cell has no formula. With these, the switch on result.valueType stays as it is.

The guard becomes hasFormula(). With it, the call runs for every formula cell, and probably refresh itself skips formulas that are already calculated. That is worth a look. A test should link a list box to a type-4 cell holding a numeric formula and check the clamped selection. It should also use a non-numeric result and check that the message names the workbook and the cell address.